In the payment presenter, the method that redeems Branch referral credit after a successful purchase made with free credit is named as if it set up analytics. The name misleads anyone reading the purchase flow. It should be named for what it actually does.

When a purchase succeeds, the presenter clears the shopping bag. If isFreeCredit() is true, it resets that flag to false and then calls initAnalytics(context). But initAnalytics only delegates to BranchHelper.redeemCredit(context), so it sets up no analytics at all. A reader who sees that call would think free-credit purchases only trigger tracking, not the redemption of the user's credit. I want to rename the method to redeemCredit so the call at the purchase-success point matches what it does. I'm keeping a thin wrapper instead of calling BranchHelper directly from the callback, so the presenter keeps a single place to hook into.

Behaviour doesn't change: redemption still runs only when isFreeCredit() is true, and the flag is cleared first. The method is public, so I still need to search the project for other callers of initAnalytics, for example views or tests, and update them. A test should check that a successful free-credit purchase calls BranchHelper.redeemCredit exactly once and that a normal purchase does not call it.